API calls throughout the app pick their backend with a bare integer, as in `Api.getService(4)`. Nobody can tell which host a call reaches without looking up what the number means, and a wrong number compiles fine. The calls should name their host so the target is obvious and checked.

Right now `getCommentData` in the comment list fragment builds its request with `Api.getService(4)`. The 4 means nothing at the call site. The same literal appears in the about screen, the repay and bank screens, the tax detail screens, the union invite and others. Since `getService` takes an int, a typo like 3 or 5 compiles and quietly sends the call to another host. I'll have `getService` accept a named host type instead. Every call that passes 4 becomes `HostType.WK`, and each file imports `com.ralrivio.parallelwitkey.api.HostType`. That keeps the existing call sites intact and only makes the argument readable, which is less churn than per-host service getters.

`HostType.WK` has to resolve to the same host the old 4 did. Otherwise every migrated request changes where it goes. I still need to check how `Api` maps the value and whether any callers pass numbers other than 4. The other files in this sweep also need converting. A test should confirm that `getService(HostType.WK)` produces a service pointed at the same base URL the old 4 did.